The account/login view model no longer lines up with the types it builds and reads. It uses old names for the UI state, for the code-entry step and for the verify result, so the account screen does not build. I want the phone/OTP sign-in flow working again. The code step should carry the code's expiry so the countdown shows. The subscription flag and the first-login welcome event should reach the UI as before.

AccountViewModel combines repo.state, step, loading, error and info into an AuthUiState and then layers the confirmed-subscription flag on top. It still passes state and phoneEntered and copies into subscriptionConfirmedActiveFlag, but the state class now uses account, initialized and subscriptionConfirmedActive. In requestOtp it builds AuthStep.EnterCode with an otpId. EnterCode now takes phone and expiresInSec, so the value returned by repo.requestOtp is probably the TTL in seconds; that return type still needs a look. In verifyOtp it reads result.hadSub where the result now exposes hasSubscription. The fix is to rename these call sites to match the models rather than re-adding old aliases on the types, which would just keep two names for one thing.

The ordering stays the same: subscriptionConfirmedActive is set before _trialGranted is emitted, so a collector already sees the flag. The step still resets to EnterPhone on success. EnterCode is now a plain class, so a resend with the same phone and TTL still produces a new step. A test should pin that the first ui value has initialized true and carries the repo's account. It should check that requestOtp yields EnterCode with the trimmed phone and the returned expiry. It should also check that the event fires only when both firstLogin and hasSubscription hold.